The message forwarder still depends on the old, scattered message helpers: a separate packet-result parser, a message sender, and a message processor. It also uses the old name of the proto conversion helper. Those helpers are being merged into the consolidated message-manager and SDK-client APIs, so the forwarder needs to follow them. Forwarding must keep working as it does now. It converts the copied messages and sends them in a batch, reports code 1004 when there is nothing to send, sends read acks when the cached maxSeq is ahead of readSeq, and processes pulled older messages.

Today the forward path turns the copied message into a ForwardMessage array with MessageUtils.toProtoMessages. If the array is non-empty, it touches MessageSender.getInstance(messageClient.userId) so that this user's sender exists before the static MessageSender.sendMessages call. It then wraps the packet into a Result2<BatchSendResponse> through PacketResultParser.parse. An empty or null array gives a Result2 with code 1004 and the message "message list is empty". Later in the file, an ack calls MessageSender.getInstance(key).sendReadAck when maxSeq > readSeq. A non-null pull response with data goes to MessageProcessor.processPullOldResponse.

Those three classes are going away. The work moves to MessageManager, to MessageSDKClient.parseResponse, and to the processing helpers in the message-package MessageUtils. The conversion helper is now toProtoArray. Other call sites are moving the same way: the chat manager now reads pull-new responses through the message-package MessageUtils. So I am renaming the forwarder's calls to match. I am not wrapping the old names in adapters. Adapters would keep dead classes alive for one caller.

There is a name clash to handle. The forwarder already uses an unqualified MessageUtils for the proto conversion, and that is probably the util-package one. The message-package MessageUtils that now holds processPullOldResponse has the same simple name. I call it fully qualified instead of swapping the import, because swapping would break the conversion call. I keep the getInstance call before the static forward, since the static send presumably still needs this key's instance to exist. The read-ack call becomes sendReadAckIfUnsent. I still need to look at what that method skips. The comment next to it says an ack goes out whenever maxSeq exceeds readSeq, so the comment or the behaviour has to be checked against the new method. The import list drops PacketResultParser, MessageProcessor and MessageSender and gains MessageSDKClient and MessageManager.

A test should pin several things. A non-empty conversion sends through the manager's forward call and the parsed BatchSendResponse comes back. A null or empty array yields code 1004 with the same text. A read ack is requested only when maxSeq > readSeq. Pulled older messages are processed only when the response and its data are non-null, still with the final flag set to true.